The analyst list adapter and several sibling list adapters build on a base adapter, view holder and resource class that appear only under short names like `b`, `c`, `s`, `x_2` and `app.R`. Nobody can tell what these mean. We want these adapters to use the adapter library's readable class, method and field names and the project's own `R`, so the code is understandable and maintainable. Row binding and the selected-row colour must behave exactly as they do today.

Today `TeamAnalystAdapter` extends `b<TeamHomeAnalystEntity, c>` and overrides `s(c helper, item)`. That method binds the head view through `setHeadPendantDelayed` and fetches `tv_name`. It colours the name `brand_red` when `selectedPosition` equals `helper.getLayoutPosition()` and `grey_5D6463` otherwise, reading colours through `x_2.getResources()`. I can't see what `b`, `c`, `s` or `x_2` mean from this file. Given how they are used, `b` is probably the quick adapter base, `c` its view holder, `s` the bind callback and `x_2` the context. I'll switch to `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `mContext`, and import `com.fenveto.R`.

I'm not adding local aliases or wrappers. `CompanyAdapter`, `IndustryAdapter`, `LabelChipAdapter` and `InfluenceSelectAdapter` move to the same library names together with this one, and one consistent vocabulary is the point. The `@Override` on `convert` has to match the library signature exactly, or the binding fails to compile. `selectedPosition` stays a row index compared with `getLayoutPosition`, so its meaning doesn't change. I still need to check that the constructor still calls `super` with the layout and data. I also need to check that `R.id.iv_head`, `R.id.tv_name` and both colours resolve under `com.fenveto.R`, and that other adapters not touched here no longer use `x_2`, `A` or `E`. A test should bind a few rows and confirm the selected row's name is `brand_red` and the others are `grey_5D6463`, and that the colours follow when `selectedPosition` changes.